The paint unit's drawable never reaches the screen. A PaintUnitNode hands its unit bounds, level and a timestamp, but its own draw step never asks the unit to paint. In the launcher, the element container is added to the content without ever being laid out through the element tree. Each unit should paint in its own frame, and the launcher's element should fill the content area.

Today PaintUnitNode passes its local bounds to the unit when applyLayout runs, and it forwards drawAt to paintUnit.c(timestamp). No path leads from the view's onDraw to the unit, so nothing is drawn. I plan to override onDraw, call super first, then call paintUnit.b(canvas). The canvas is already translated to the view's frame, so painting in local bounds lands at the node's position within its parent. In LauncherActivity the PaintUnitContainer sits inside a FrameLayout, but the element tree places views only through applyLayout. I'll add a layout-change listener on content that applies the full content size to the element. The alternative is to override onLayout on the element, but that would mix the two layout systems.

The existing node test should also draw through a parent. I'll put the node in a blue container laid out at 0,0 to 120,80, lay the node out at 10,20 to 110,70, and render to a bitmap. The checks are red at 10,20 and 109,69, and blue just outside at 9,19 and 110,70. This pins down both the frame offset and the exclusive right and bottom edges. The launcher test needs native graphics mode. It should read dark gray inside the content origin and at its center.